The row adapters for document lists decide what each row shows by switching on bare numbers (0, 1, 2, 5, 7, and 9 in some adapters) and by comparing a document's processing state to 0, 1 and 2. Nothing in these adapters says what those numbers mean, and the same numbers are repeated in several adapters. I want the kinds of document and the processing states named in one shared place that every adapter uses, with rows displaying exactly as they do today. That makes the code readable and stops the adapters from drifting apart.

In this adapter, getView switches on the adapter's type. Case 0 shows ngayNhan and sets the status text and color from item.xuLy, where 0, 1 and 2 map to chua_xu_ly, dang_xu_ly and da_xu_ly. Case 1 shows ngayGui. Case 2 shows ngayGui and tinhTrang. Case 5 puts cqbh in the status view and soHieu in the time view. Case 7 replaces the title with TIEU_DE. All of these are magic numbers. VanbanAdapter_loc and VanbanCDDHDenAdapter_loc use the same literals, and they also have a case 9. The meaning lives only in comments, or nowhere.

I will replace each literal with a named constant on VanBan, the model class that already owns xuLy and the other fields. The kinds become TYPE_VB_DEN, TYPE_VB_DI, TYPE_VB_NOIBO, TYPE_VB_CDDH, LIST_VB_CDDH_Search and TYPE_VB_XyLy_DEN. The states become CHUA_XU_LY, DANG_XU_LY and DA_XU_LY. I could use an enum, but type and xuLy are ints that come from elsewhere, and an enum would mean converting at every boundary. Switch labels need compile-time constants, so these fields must be static final int. Each must keep exactly today's value: 0, 1, 2, 5, 7 and 9 for the kinds, and 0, 1 and 2 for the states. The kind values must stay distinct, or the switch will not compile. The name LIST_VB_CDDH_Search does not follow the same pattern as the others, and its intent is unclear. I will keep it and check how the rest of the project refers to that value. I also need to check whether VanBan already declares some of these constants, so I do not define them twice.

The same replacement goes into the two _loc adapters, including their case 9, so all three agree. Any caller that passes these type numbers in, probably the activities that build the adapters, still needs a look to see whether they should use the names too. Behaviour should not change. A small test should pin each constant's numeric value, so a later edit cannot quietly remap a kind or state. A rendering check per type would confirm that the time, status text and colors are the same as before.